Tests and popup code look up layouts, view ids and styles through a hand-maintained `AppResources` holder class, with nested `Id`, `Layout2` and `Style` groups. That holder can drift from the real resources. References should go straight to the resource identifiers generated for each module, so that a missing or renamed id fails to compile instead of silently mismatching.

Right now `PopupsTest` finds the alert title, the positive button and the option container through `AppResources.Id.*`. `AlertPopup` and `PopupMenu` inflate layouts through `AppResources.Layout2.*` and set animations through `AppResources.Style.xlWindowAlphaAnimation`. The UI-module tests (`DialogActivityTest`, `WhiteCloseWebViewActivityTest`) do the same through `net.fenrezo.android.ui.AppResources`. It is unclear why a separate holder exists at all. Each module already gets its own generated `R`, so I switch every reference to `R.id`, `R.layout` and `R.style` in the matching package: `net.fenrezo.android.common.R` for the popups, `net.fenrezo.android.ui.R` for the UI tests. I keep aliasing out of the picture so the mapping is one-to-one.

The resource names stay the same; only the owning class changes. The UI tests therefore behave as before and keep checking the same text and click results. Other files that still import `AppResources` probably need the same switch, and I should check afterwards whether the holder classes are still referenced anywhere. The existing tests already pin the behaviour: popup title "提示", positive button "确定", option container child count, dialog result codes. They should pass unchanged against the generated ids.